The dispatch cases in ActionRunnable are hard to read because their local variables have names that do not fit what they hold. A stream sink is called `n2`, a texture is `surfaceTexture2`, a thread-local flag is `handlerThread`, a player core is `activity3`, and the argument list for a channel call is `names`. Anyone reading or changing these branches first has to work out what each variable really is. I want each local renamed after what it holds, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely.

ActionRunnable is a switch on an integer kind. Each arm casts `target` and `arg` to concrete types and then acts on them. The arms already do sensible things. Case 5 builds a ChannelCall for the JavaScriptChannel.postMessage channel and sends the instance and then the message. Case 8 stores the new StreamFormat on the core before reporting event 1017. Cases 13 through 16 and case 19 forward to a StreamSink only when one is attached, and errors always use the code "-1". For kind 25, the default branch marks the thread in `self.running` around the task and calls `remove()` in a finally block. The trouble is the local names. `n2`, `arg1`, `studioActivity2`, `activity3`, `frame`, `pictureResult`, `handlerThread` and `e5` describe nothing, or describe the wrong thing. `names` is actually the argument list, and `str` is the channel name. It is unclear why they read this way, but they make each branch harder to check against its comment.

I plan to rename each local after the field or value it holds. That gives `sink` for `self.sink`, `callbacks` and `core` for the player objects, `texture` for `self.texture`, `running` for the thread-local, `applicationContext` for the context, `outcome` and `input` for the cast arguments, `channelName` and `args` for the channel call, and `e` for the ignored exception. Matching the field name means a reader can see at a glance that the local is only a cached read of `self.<field>`. I considered dropping the locals and reading `self.sink` directly at each use. I am keeping them. They read the field once, and that matters for the null check followed by the call in the sink branches. Inlining would read a possibly changing field twice, so it is not a pure rename.

Scoping is the main thing to get right. Each arrow-form case body is its own block, so reusing `sink` in several arms, and `callbacks` in both 7 and 8, does not clash. A local named `texture` or `running` next to a field of the same name on `self` is fine, because the field is always reached through `self.`. I still need to check the part of case 9 between the locals and the listener loop, to make sure nothing else there is already called `texture`. I also need to check that the enclosing method has no parameter or earlier local named `args` or `e` that these names would shadow or collide with.

Several other classes get the same kind of cleanup at the same time. In HandlerExecutor the cast TrackedExecutor becomes `executor`. In CallbackDispatcher the PayloadReceiver and Completer become `receiver` and `completer`. In CallbackAdapter the PopupMenuPresenter becomes `presenter`. Those are also local-only renames with no behaviour change, and any remaining odd names elsewhere probably deserve the same pass.

The comments should stay put and still be true afterwards. They describe the argument order, that the format is stored before the event, that the copy-on-write snapshot is taken before release, that null leads to an error reply, and that `remove()` runs even if the task throws. I am not touching the kind numbers, the callback tags such as 14 and 23, the event code 1017 or the channel string.

Since nothing should change at runtime, the important check is that the project compiles and the existing tests pass unchanged. Useful tests would pin the behaviours a careless rename could break. Case 5 should send a list of the instance followed by the message. Case 8 should set `currentFormat` before the event is reported. The sink branches should do nothing when `sink` is null and should send "-1" for errors. The default branch should leave `running` cleared for kind 25 even when the task throws.